Two quirks in the subreport client document surprise callers. Setting a new event listener leaves the report definition controller on the listener given in the constructor. A failed report-options change is silently swallowed after the previous options are put back. All controllers should follow the new listener, and callers should learn of the failure.

Today setEventListener stores the new listener and hands it to databaseController and dataDefController only. reportDefController keeps the listener from construction, so its events go to a listener the caller has replaced. The fix is to pass the same listener to reportDefController as well, and to update the doc comment so it no longer says the report definition controller is left out.

In the options-setting method, the catch on Exception restores oldOptions through reportDocument.setReportOptions and then returns normally. A failed request therefore looks like success. I still want the rollback, but afterwards the exception should go back to the caller. I rethrow a ReportSDKException as itself and a RuntimeException as itself. Any other checked exception would still be dropped; that case probably cannot come from the try body, but it needs a look. Tests should pin down two things. After setEventListener, reportDefController's events reach the new listener. A failing request leaves the old options in place and surfaces the same exception instance.